The Room entity that holds the user's chosen apps has an unclear name, Simpledu1in1Bean, that says nothing about what it stores. Give it a descriptive name everywhere it is used, so the accessibility service, the settings screens and the tests read clearly. Stored data must keep working.

In FaceMotionServices, the accessibility service builds its appList in two places by calling FaceMotionConfig.selectedApps() and mapping each Simpledu1in1Bean to its packageName. The type name is unclear and hides its role. The DAO is already called SelectedAppDao, and the config functions are selectedApps and saveSelectedApps, so SelectedAppBean matches the names around it. This is a pure rename. I keep the entity's tableName "simplejdoelist" as it is, and the DAO queries keep using it. Renaming the table as well would change the stored schema and need a migration on the database, which is at version 1. Leaving the table name alone means existing rows stay readable.

In this file I only update the import and the two lambda parameter types. Every other reference also has to move: the DAO, the database entities list, FaceMotionConfig, AppSelectActivity, ControllerSettingActivity and the test helpers. The existing tests should still pass unchanged in behaviour. In particular, saveSelectedApps must still replace the selection, and the service must still react to window changes only for the apps that were picked.